Tests that simulate an app restart by calling the test application's onCreate again need that call to behave like a fresh process. We want to check that settings such as the Fahrenheit switch, the push switch and the morning reminder time survive a restart. For that check to mean anything, the singletons and restart flags must start clean on every onCreate.

Today ServerApp.onCreate starts the weather and report servers when needed and then, inside the same try block, clears the static `instance` field of every class named in SINGLETONS by reflection. It also resets Const.isRestart, AppFactory.isRestart and PushManager.xgToken before storing the domain URL and record URL. This works, but the reset is mixed in with server startup. One catch handles both IOException and ReflectiveOperationException, so the "act like a new process" step has no name and can't be read or reused on its own. A new settings test calls onCreate a second time to mimic a restart and relies on exactly this reset.

I'll move the reflection loop and the three flag resets into a private static newProcess() method, with a comment saying it mirrors what a fresh process would have. onCreate keeps its own try/catch for IOException around server startup, then calls newProcess() before writing preferences. Behaviour and ordering stay the same: the reset still runs before the shared preferences are written and before super.onCreate. The test should pin down that after a second onCreate the Fahrenheit switch is still on, push is still off, the morning time is still "07:45", and the min symbol shows ℉.